The play/pause button in the quick controls bar can show the wrong state. When playback changes without the user pressing that button, for example when the queue plays to its end on its own, the bar keeps showing the old icon. The button should always match what the player is actually doing while the bar is visible, so users aren't misled about whether music is playing.

QuickControlsFragment registers itself with BaseActivity through setMusicStateListenerListener and calls updateNowPlayingInfo when it is set up, so track info gets refreshed. Play-state changes are another matter. As far as I can tell, BaseActivity does not pass them on to its listeners, so updatePlayPause only runs when the fragment itself triggers it. If the service stops at the end of the queue, the bar's button stays wrong. One fix would be to widen BaseActivity's forwarding, but that touches every listener and the activity's receiver logic. It is smaller to let the fragment listen for MusicService.PLAYSTATE_CHANGED directly and call updatePlayPause whenever it arrives.

I register the receiver in onStart and unregister it in onStop on requireActivity(). That ties it to the fragment's visible lifetime and keeps the register and unregister calls paired, so nothing leaks. I still need to check that the service sends PLAYSTATE_CHANGED as an ordinary broadcast this kind of registration can receive, and that updatePlayPause is safe to call before the service is bound. A broadcast can arrive after an unbind. A test should cover three things: letting the queue finish on its own flips the button to "play", toggling playback elsewhere updates the bar, and stopping and restarting the activity never double-registers or throws when unregistering.